The action task class in the billing package has several branches keyed by `kind` that appear to have no callers. One saves a category as local and not live. One forwards a payment result into the current sub-procedure. A catch-all parses a Postepay result intent. These branches pull in category, invoice-procedure and Postepay dependencies that nothing here needs, and they make the class harder to read and maintain. Only the receipt branch (`kind` 1) should remain. Any other kind should fail loudly instead of quietly running leftover logic.

Right now `call()` switches on `kind`. Kind 0 casts `first` to `CategoriesViewModel` and `second` to `Category`. It marks the category not live, clears its clock, flags it local, stamps `Date()` as the last update, and saves it through `storageHandle`. Kind 1 works with a `ReceiptViewModel` and its application context, and it stays. Kind 2 takes an `InvoiceProcedureMachine`, walks to the root step of the current procedure, and passes an `AlroVioResult` to it if that step is a `SubProcedure`. Every other value falls into `else`, which treats `first` as an `Intent` and `second` as a `PostepaySmartPosHelper`. It checks the data scheme and authority against string resources, reads the `result` query parameter and a JSON file behind the `extendedUri` extra, and reports through the helper's callback.

The class name suggests these are cases nobody reaches, and the trouble is they still cost something. They tie this file to `CategoriesViewModel`, the Postepay helper, `InvoiceProcedureMachine`, `SubProcedure`, `rootStep`, `ValueHolder`, `JSONObject`, file streams and the app's `R`. The catch-all is the worst part. A wrong `kind` does not fail. It casts whatever it was given to `Intent` and quietly tries to parse a payment result, or hits a null-assertion crash deep inside. Before deleting anything I still need to search the project for constructions of this class with kinds 0, 2 or anything besides 1. My removal is only as safe as that search.

I keep the `when` and leave the kind 1 branch exactly as it is, rather than flattening it into an `if`. That keeps the shape the same as the sibling dispatching classes and makes it easy to see which kind survives. For the fallback I could return `Unit` silently, but that would hide mistakes. Throwing `IllegalArgumentException("no kind $kind")` names the bad value and fails right away. Kinds 0, 2, negative values and anything above 2 all land there now, and none of them touches `first` or `second` any more.

This fits a wider cleanup of unused category code. Kind 6 in `DispatchingSupplierUncalledCases`, which built the home screen's first-six-categories list with an "all" entry, goes away along with its imports. `StorageHandle.categoryDAO()` goes too. In this file, all imports that only the deleted branches used go as well. That covers `Context`, `Uri`, `R`, `Category`, the `AlroVioResult` types, `InvoiceProcedureMachine`, `PostepaySmartPosHelper`, `CategoriesViewModel`, `JSONObject`, `SubProcedure`, `ValueHolder`, `rootStep`, `FileInputStream` and `Date`. I'll also check that the `@Throws(ServiceException::class)` annotation still matches what `call()` can throw.

A test should pin down that kind 1 behaves as it did before for a given `ReceiptViewModel`. It should also check that kinds 0, 2 and an arbitrary value such as 99 each throw `IllegalArgumentException` with the message "no kind" followed by the number. Passing nulls for `first` and `second` on those kinds should still give that exception rather than a cast or null-pointer failure.